In the parking lot dynamic card, the divider line next to the total charge pile count shows the wrong color. The card's other themed views already show their resolved colors. The divider should show its intended theme color too, in light and dark mode, so it matches the rest of the card.

In the data-binding execution block, the other views pass their color variables through getColorFromResource, as with tvTotalParkingSpace and tvSupportPrepaid. viewTotalChargePileLine does not. Its value colorCommonMapOrbitLevel2BgIsDark goes straight into Converters.convertColorToDrawable. The name and the pattern of its neighbours suggest this variable is probably a color resource id, not an ARGB value. The convert call then turns a resource id into a ColorDrawable, which gives a meaningless color. The fix is to resolve it through getColorFromResource(viewTotalChargePileLine, ...) first, the same way the sibling text colors do.

I could rework the binding expression to pass a resolved color in. But the sibling views already show the local idiom, and this one-line wrap matches them. I should check how colorCommonMapOrbitLevel2BgIsDark is computed, likely by a conditional on isDark, to confirm it holds a resource id. A test should check that the divider's background color equals the resolved theme color for both isDark states.